Once a model download finishes, the app stops tracking which files belong to it. After a restart, deleting an installed model's files may not work, and an installed model can be removed from the list while its files stay on disk. A finished download should stay deletable, even across restarts, and leave the list only once its files are gone.

Right now `plans` holds only unfinished downloads, and `activePlans` is just an alias for it. `runPlan` drops the plan as soon as a download completes, so a Completed entry has no record of its files. I will make `plans` keep every download that still has files on disk. A separate `activePlans` map tracks running work: `runPlan` fills both maps, completion clears only `activePlans`, and `remove` also drops the entry from `plans`. I still need to check every caller that reads `plans` to mean "unfinished" and probably move it to `activePlans`. I also need to check whether startup restore rebuilds a plan for Completed rows and whether `deleteFiles` clears the plan and sets `bytesDone` to 0.

The UI then uses the plan as its gate. The remove callback is null while a plan exists. A Completed entry with `bytesDone` 0 reads "Files deleted" and has no delete button. The models refresh keys on `bytesDone` so the catalog updates after a delete. The test should finish a download, build a new manager, and wait for the record to come back. It then deletes the files and checks that the folder is gone and `bytesDone` is 0. Finally it calls `removeRecord` and checks that both the listed entry and the table row are gone.